DispatchLambda does not compile because both of its constructors assign instance fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build cleanly, with the same field values and the same arity of 1 passed to the parent as today.

Both DispatchLambda constructors set tag, firstCapture, secondCapture and thirdCapture, and only then call super(1). Java rejects this because an explicit constructor invocation must be the first statement in a constructor body. The fix is to move super(1) to the top of each constructor and keep the assignments as they are. I could route the four-argument list constructor through this(...) with tag 4. That would not save much, though, and it would mix the tag convention into the overload. Reordering is the smallest fix.

Behaviour should not change. The assignments only store the constructor arguments and, in the list overload, the constant tag 4, so running them after the parent constructor changes nothing, unless ta.l's constructor calls an overridable method that reads these fields. That still needs a look, but it is probably not the case. Other files in the same state probably need the same reordering. A test should build the class through both constructors and check that tag is 4 for the list overload and that each capture holds the argument given.